Our Logger helper has one overloaded `log` method, taking a plain string, a class plus a message, or a class plus an error, alongside a separate `logWithClass` method that does much the same thing. At a call site it is hard to tell which form is meant, and the two class-tagged entry points are easy to mix up. Please give each kind of logging call its own clear name and move every caller in the project to it, without changing what gets logged. That makes the logging code easier to read, review and search.

In this fragment, logging goes through `Logger.log` in two shapes. The download callbacks pass a class plus a string (`TabFindingsFragment.class` with `e.toString()` or `response.toString()`). The other call sites pass a bare string: the response and error handlers of the request, the teaching-page jump, and the null checks in `openMobileBi`. Other files use a third shape, a class plus a `volleyError` object, and `AnesthesiaActivity` calls `Logger.logWithClass` for what is really the same class-plus-message case. So the intent of a call is decided by overload resolution, and the class-tagged message case has two names.

I will replace the overloads with one name per purpose. `logText` is for a bare message, `logClassMessage` for a class tag plus a string, and `logClassException` for a class tag plus an error object. `logWithClass` folds into `logClassMessage`. I could keep `log` and only add aliases, but the old overloads would linger and new code would keep picking them. Removing them makes the compiler point out every caller I still need to convert, across this fragment, the activities, the speech helper and the fragments in the wider project. The Logger class itself has to gain the new methods and drop the old ones. I still need to look at whether the old class-plus-error overload formats its output differently from the class-plus-string one, so the new exception method keeps that behaviour. Call sites that already stringify an error, as here with `e.toString()`, should go to `logClassMessage`, not the exception variant.

Nothing else in these call sites changes. The arguments, the messages and the control flow, including the early returns in `openMobileBi`, stay as they are. A test should check three things: each new method produces the same log output that its old counterpart did for the same arguments, the class-tagged forms still carry the class name, and the project compiles with no remaining references to `Logger.log` or `logWithClass`.